In MyCallNumberActivity, the small inner holder class that groups each speed-dial row's views names its ImageView field `edite`. The name is unclear. It reads like a misspelling of "edit" and does not say that the field holds the pencil icon shown while the user is editing the numbers. Please give the field a clear, descriptive name so the edit-mode toggling code is easier to read and maintain. Nothing visible to users should change. The nine rows should still show and hide the icon exactly as they do today.

The activity builds nine `viewHolder` instances. Each gets its row container (`mycallNum`), its label (`numName`) and an ImageView taken from `numImage1` to `numImage9`, and each is added to `numList`. When the user enters edit mode, a loop enables every row and makes that ImageView `View.VISIBLE`. When editing ends, a second loop enables or disables each row depending on whether it holds a number, then sets the ImageView to `View.INVISIBLE`. So the ImageView is purely an edit indicator. The field name `edite` does not tell a reader that, and it looks like a typo.

I'm renaming it to `editIcon`. That name says both what kind of view it is and what it is for. It also sits beside `numName` and `mycallNum` without clashing. I considered `editImage`, but "icon" better describes a small indicator glyph. I'm not renaming the lowercase `viewHolder` class itself, even though it breaks Java conventions. That would widen the change, and this task is only about the field.

The field is package-private and belongs to an inner class. It should only be referenced inside this activity, but I still need to search the project to confirm nothing else touches `viewHolder.edite`. Inside the file, the references are the nine assignments, the `VISIBLE` call in the edit-mode loop, the `INVISIBLE` call in the exit loop, and the declaration. All of them must change together or the file won't compile. Nothing in the `setEnabled` branching or the `callList` query is affected.

This is a pure rename, so no behaviour changes. A successful compile is the main check. If there is any UI test around this screen, it should confirm that entering edit mode shows the icon on all nine rows and makes every row enabled. It should also confirm that leaving edit mode hides the icon on every row and disables rows that have no number. I'd run that manually once on a device to be sure nothing was missed.